The camera controls test that clicks the white light lamp does not settle in a reasonable time. After the click, idling the main looper keeps going until the camera's forced minutes run out. The test should click the lamp, idle, and then check the switch alert dialog promptly.

In CameraControlsTest, the test waits until the lamp button is enabled, which happens once the camera's lamp status is read. It then calls performClick and idles the main looper before looking up the DialogFragment tagged "SWITCH_ALERT_DIALOG". The lamp shows a countdown that is set again from the camera's seconds left at each poll. Under Robolectric, the Choreographer frames that drive that countdown advance the clock themselves. So idling the looper keeps running frames, and probably polls too, until the camera's forced minutes are over. The test either drags on or sees a state that is well past the click.

The test does not need the animation to run; it only checks the dialog. I can pause the shadow Choreographer with ShadowChoreographer.setPaused(true) just before the click, so frames stop moving time while the click and its dialog are still handled on idle. This keeps the production countdown as it is and avoids touching the poll timing. Pausing after await(lamp::isEnabled) keeps the status read unaffected. The test should still find the dialog after one idle. It remains to be checked whether the paused state needs resetting between tests, or whether the runner already resets it.